The market screen sometimes shows the wrong section title or crashes when its fragment is recreated, for example after the app returns from the background. The page title is passed in through the fragment's arguments and should come back reliably for every instance, and separate instances should not share or overwrite each other's title.

Right now ARG_PAGE_TITLE in the companion object is a mutable var that starts as "". It serves both as the bundle key and as the place `intilization` stores the title it reads. So the first fragment reads its arguments under "" and then overwrites the shared key with the title. `newInstance` probably puts the title under whatever ARG_PAGE_TITLE holds at that moment. After process death the companion resets to "", but restored arguments sit under the old title key, so the read gives null and `setScreenName`'s `!!` throws. Two live instances also share one value, so `onSectionAttached` can get another fragment's title.

The fix is to separate key from value. The key becomes a fixed constant, "page_title", and each instance keeps its title in its own `pageTitle` field, which `setScreenName` reads. I keep the `arguments!!` requirement as it is, since `newInstance` always sets arguments. I still need to check that `newInstance` writes with the same constant and that nothing else assigns to the old companion var. A test should recreate the fragment from saved state and confirm the title survives. It should also build two instances with different titles and check that each passes its own title to `onSectionAttached`.